The generated view-binding classes override their data-binding base with cryptic method names, such as `Z`, `c0`, `e0`, `h0` and `j0`, and with a cryptic view-mapping helper. Nobody can tell which lifecycle step each method is. The classes should use the standard data-binding method names and signatures so they are readable and stay in step with their base classes. Runtime behaviour must not change.

Right now `SingleLayoutBinding` maps its views with `g0(root, 1, null, null)`: one slot, no ID map, only the root at index 0. It clears the root `ConstraintLayout`'s tag, stores itself under `R.id.dataBinding`, and calls `e0`. `e0` sets the dirty flags to 1 and calls `j0`, which probably schedules a rebind. `Z` clears the flags, `c0` reports whether any flags are set, and `h0` always returns false. From their bodies these are invalidate-all, execute-bindings, has-pending-bindings and on-field-change, but the names hide that.

I rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The mapping call becomes `mapBindings` with a leading `null` binding component, which matches the `null` the constructor already passes. `onFieldChange` also takes `Object` before `fieldId`. Its body ignores every argument, so nothing changes here, but the `@Override` only compiles if the base classes declare the same order.

Because these are overrides, the rename can't stay in one class. `TitleBindingBase`, the other binding bases, and every sibling binding need the same renames together, and those base declarations still need a look. The argument order to the base constructor stays as it is.

A test should construct the binding and check three things:
- it reports pending bindings until `executeBindings` runs;
- the root's `dataBinding` tag points back to the binding;
- `onFieldChange` returns false.